Taking a photo through the camera intent from UiTools breaks on modern Android. The output location is handed to the camera app as a plain file:// URI. Newer platforms reject that, and the camera app has no permission to write to our private storage anyway. The camera intent should give the camera app a location it can actually write the photo to, at the path we asked for.

Right now getCameraIntent wraps the target path with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT. Exposing a file:// URI to another app is refused on recent platforms. Even where it isn't refused, a path under our cache or files directory can't be written by a separate camera process. The fix is to hand out a content URI from FileProvider, built with ContextUtil.get() and an authority of the package name plus ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the receiving app gets temporary access. I'm not copying the file out to MediaStore, because callers already pass a concrete path and expect the photo to land there. FileProvider keeps that contract. The provider declaration and its paths XML still need a look. The authority must match exactly, and the directories that callers use, including the cache dir, must be covered, or getUriForFile throws.

The test builds the intent for a file in the activity's cache dir. It should check that the EXTRA_OUTPUT scheme is "content" and that the write-grant flag is set. It should then open the file, query the URI through the content resolver, and only then write the file, so that the URI really resolves to our file. The resolved DISPLAY_NAME should be "photo.jpg".